The text-to-speech setup in the translation screen compares engine results against bare numbers: 0 for init status and -1/-2 for the language result. Readers have to rely on comments to learn what they mean. The checks should state their meaning directly, so they are readable and harder to get wrong.

Right now onInit treats status 0 as success. It then calls setLanguage with the default locale, and only a result of -1 or -2 falls through to log "language not supported". Comments carry the meaning of those numbers. The values match TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I can compare against those named constants. The behaviour stays the same: every other status still logs an init failure, and any other language result, including the available/country variants, still returns silently. Keeping the numbers and improving the comments would leave the same trap for whoever edits this next, so the framework constants are the better fix. The comment that explained -2 and -1 becomes redundant, and the status comment should refer to SUCCESS instead of 0.

The click handler's speak calls pass a bare queue mode of 1, so those should use TextToSpeech.QUEUE_ADD for consistency. A test should pin down that a failure status logs, and that LANG_MISSING_DATA and LANG_NOT_SUPPORTED both produce "language not supported" while other results return quietly.